Cluster labels on the topic map need a fixed, repeatable order: larger clusters first, and equal sizes ordered by cluster index. The label-box tie-breaker still expects the old label-box type, so it no longer matches what the overlap filter sorts. The activity class it uses has also moved to the app.reading package.

Today case 1 of KeyedComparator asks its SortComparator base first. Only when that returns 0 does it cast both items to LabelBox and compare their id values with compareValues. ThoughtMapJson.pickNonOverlapping is moving to a box type that carries its edges, its cluster's index and that cluster's size. SortComparator already orders by size, larger first. So a leftover LabelBox cast in the tie-break would fail at runtime whenever two boxes have the same size. I'll cast to the new box type and compare clusterIndex. It is the integer that identifies the labelled cluster, so ties come out ascending by cluster index. The default case needs AnnualDailyActivity's sortKey, so I'll point its import at app.reading. I'll also update the header comment so case 1 describes cluster indices.

Edge case: two boxes with equal size and equal index compare as 0, so their relative order falls to sortedWith. A test should check two things. First, a larger cluster's box sorts ahead whatever its index. Second, equal-size boxes sort by ascending clusterIndex, so pickNonOverlapping keeps the lower-indexed one when the two overlap. The other cases of the switch should still be checked to see that they compile against the moved class.